ClaimableManager casts the result of getTransactionManager() to TransactionManager before marking a transaction rollback-only, even though the value already has that type. These redundant casts clutter the error paths and trigger compiler and IDE warnings. They should go, with rollback behaviour left unchanged.

In ClaimableManager there are three error-handling blocks that mark the current work for rollback. Two of them call getTransaction().setRollbackOnly() and one calls setRollbackOnly() directly on the manager. Each one wraps getTransactionManager() in an explicit (TransactionManager) cast. I am fairly sure the getter already returns TransactionManager, so the cast does nothing except add noise and raise warnings. Before removing it I need to confirm the declared return type in GenericService, or wherever the getter is defined. If the getter returned something looser, dropping the cast would stop the code from compiling.

Removing the cast does not change what runs at all. The same methods are called, the SystemException catch blocks and the logError logging stay as they are, and any exceptions thrown stay the same. I am doing the same tidy-up of redundant casts on getParameter results, iterator elements and DOM children in nearby classes. A clean compile with no redundant-cast warnings is the main check, together with the existing tests that cover the rollback path.